In the second step of personal authentication, the fragment stores its inflated layout in a field with an odd, numbered name. The upload-result handler, the click wiring and the "completed" validation all read views through it. The name suggests a copy-paste leftover and makes the class harder to read and maintain, since nothing explains the suffix. Please give the field a plain, conventional name and update every use. The screen must keep working exactly as it does now: image previews after upload, button listeners, and real-name and ID-number checks.

The fragment keeps its root view in a private field named rootView22, initialised to null. onCreateView inflates the step-two layout into it and returns it. Other code then looks up child views through this field. The upload handler's cases 1, 2 and 3 use it to find the image views for the positive, negative and hand-held ID pictures and show the uploaded URLs. onViewCreated uses it to attach this fragment as click listener to five buttons. The "completed" branch of the click handler uses it to fetch the real-name and ID-number EditTexts.

The trouble is the name, not the behaviour. Why it carries "22" is unclear, and the suffix hints at some other rootView that does not exist in this class. Anyone reading the handler or the validation code has to stop and check whether two different roots are involved. The fix is to rename the field to rootView and update every reference so they all still point at the same single field.

One alternative is to stop storing the root and use the view argument that onViewCreated already receives, or to call getView(). The first only helps onViewCreated. The handler and the click branch run later and still need a reference, so the field would stay anyway. Switching to getView() would change behaviour, because it can return null when the view is gone, where the stored field keeps the last inflated view. I don't want to change behaviour in a rename. Changing inflate(…, null) to pass the container also falls outside this task. The smallest and clearest step is a pure rename that keeps every call site's meaning.

For edge cases, the rename has to be complete, or the class won't compile. The declaration, the assignment and return in onCreateView, the three lookups in the upload handler, the five listener registrations, and the two EditText lookups all need updating. The field is private, so no other class can reference it. I'll still search the project for the old name in case it shows up in a comment or in reflection-style string lookups, which seems unlikely. BaseFragment probably does not declare a rootView of its own. If it did, a same-named private field here would hide it, so I should check before settling on the name. The comment in the completed branch says only an exactly empty field is rejected and that each check stops at the first failure. That logic is untouched.

Nothing else in the project needs to change, since the layout IDs and the handler's message cases stay the same. The encodedImage file deletion in case 1 also stays as it is.

A test only needs to pin down that behaviour is unchanged. Launching the fragment should leave all five buttons clickable with this fragment as their listener. Sending the handler messages with what values 1, 2 and 3 should update the matching ImageView. Pressing the completed button with an empty real name or ID number should still stop at the first empty field and not fill authInfo. A filled real name should still end up in authInfo.reale_name.